The startup tasks in app.init.factory are written against opaque internal types such as D9.b_2 and G9.e_2 rather than the public RxJava API. This makes them hard to read and maintain. SearchClearInit should subscribe to observeSearches() through standard RxJava calls, with unchanged behavior.

Today SearchClearInit returns early unless the calendar date is 1. Otherwise it calls observeSearches().a(...) with a G9.e_2 built from ClearErrorLogger and a ClearSuccessAction, and ClearErrorLogger implements D9.b_2<Throwable>. The type names are unclear. From how they are used, b_2 is probably RxJava's Consumer and G9.e_2 is probably a subscribing observer that takes the error handler first and the action second. The sibling tasks (SendPushIdInit, SendInitRequest, AppStatusCheckInit) and BackgroundErrorLogger are moving to io.reactivex.rxjava3 at the same time, so this file should follow the same pattern.

I'll make ClearErrorLogger implement Consumer<Throwable>. I'll replace the call with subscribe(ClearSuccessAction(), ClearErrorLogger). The argument order flips: subscribe takes the success action first and the error handler second, so it's easy to swap them by mistake.

This only compiles if ClearSuccessAction is an Action and observeSearches() returns a Completable. Both still need checking.

A test should show that on day 1 a failing observeSearches() logs "Clear error", and that on other days nothing is subscribed.